The image-pick flow on the main screen is wired to activity-result types that the rest of the project cannot use. MainActivity registers its launchers through registerForActivityResult, but the pick callback and the launcher fields use unclear types (f.b_2, f.a_2, ResultLauncher) rather than the standard AndroidX activity-result API. The main screen should build and start on the standard AndroidX types. Picking an image should still open the editor only when the pick succeeds and returns a "uri" extra. A cancelled pick, or a result with no "uri" extra, should still do nothing.

MultiCallback is one class that implements many single-method callbacks and casts its target to each method's own type. Its onActivityResult branch casts the incoming object to f.a_2 and reads the fields b and c as the result code and the data intent. It then starts the editor through activity.editLauncher.b(intent). MainActivity creates this callback with index 1 for pickImageLauncher. For that to work against AndroidX's registerForActivityResult, the callback has to be an ActivityResultCallback and the payload has to be an ActivityResult. The opaque field and method names also hide what the code does.

I will make MultiCallback implement the raw ActivityResultCallback. Using the raw type keeps the onActivityResult(Object) signature, so the cast-per-method pattern the class comment describes still holds, and the other interfaces are unaffected. I considered a typed ActivityResultCallback<ActivityResult>, but this class implements unrelated interfaces too, and typing it would clash with that shared design. Inside the method I will use getResultCode(), getData() and editLauncher.launch(intent). The check for RESULT_OK, the read of the "uri" extra and the imageUri extra handed to EditActivity stay as they are.

MainActivity has to move with this. Its fields become ActivityResultLauncher, its contracts become StartActivityForResult and TakePicture, and its action bar becomes the androidx ActionBar. ActionListener and ResultHandler are registered the same way, so they probably need the same conversion; I still need to look at them. A test should check two things. First, a RESULT_OK result carrying a "uri" extra starts EditActivity with imageUri set to the file URI. Second, a cancelled result starts nothing.